The dialogs used for creating an account and recording a payment have names that don't say what they are. The account dialog is `AccountCreateFragment2` in a fragments package, and the payment one is the generic `PaymentDialog`. Every screen that opens them, including the accounts screen and the statement list, inherits that confusion. These dialogs should have clear, descriptive names and sit with the other dialogs, so callers read plainly. Behaviour should stay exactly the same.

In `AccountsFragment`, `showCreateAccountDialog` opens `AccountCreateFragment2.newInstance(null, "", "", "", TRUE, FALSE, listener)` on the activity's framework FragmentManager. The addpay and addpayus buttons open `PaymentDialog.newInstance` with 1 or -1 as the second argument, each with its own Arabic label and "main". I am moving the account creator into a `dialog` package as `AccountCreateDialog`. It keeps the same seven-argument `newInstance` and the same listener callback. I am also renaming the payment dialog to `AddPaymentDialog`.

I considered keeping the old classes as thin aliases. I would rather rename outright so there is one name per dialog. The argument order, the Boolean flags and the use of `getActivity().getFragmentManager()` stay untouched, so the call sites only swap the class name and the imports. The statement adapter builds the payment dialog and sets `selectedAccount` before show. It needs the same rename, and the instance fields it touches must still exist on the renamed class. The other callers of either old name probably need a search too. A check should confirm that both dialogs still open from these buttons with the same labels and sign. It should also confirm that creating an account still delivers the new Subscriber to `onAccountCreated`.